Toast calls in the order-contact click handling still go through `ToastUtils.showToast`, while the rest of the app is moving to `ToastUtils.show`. This file should use the same toast API as the other screens so the old name can be retired. What the user sees should not change.

In `OrderActionListener`, the contact action reads `contactPhone` from the shop object, or uses an empty string when the shop is null. If the number is empty it shows `order_detail_contact_empty` as a toast. Otherwise it opens the dialer with ACTION_DIAL and a `tel:` URI. If starting the activity throws, it shows the same toast. Both toasts call `ToastUtils.showToast(activity, resId)`. The toast helper is being renamed to `show`, with the same overloads for a resource id and a string. The other screens, such as `LogisticsActivity` and `AfterSaleListCallback`, are switching at the same time, so this file has to follow or it will stop compiling once `showToast` is gone.

I'm only changing the method name at the two call sites. The arguments, the empty check and the catch path stay as they are. Nothing new needs a test. Existing checks that an empty number shows the toast and starts no activity, and that a failed dial shows the same message, should still pass. I still need to look for any remaining `showToast` callers across the project.